The injection factories in the app, such as UpdateReactionUseCaseFactory, are typed against the unclear v20.d_2 and b50.a_2 interfaces rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they interoperate with Dagger-generated components and are readable.

Right now UpdateReactionUseCaseFactory implements v20.d_2<UpdateReactionUseCase> and holds a b50.a_2<FeedRepository>. Its constructor and static create take that same type, and get calls provider.get() and passes the result to newInstance. The meaning of those interface names is unclear. Wiring code that hands the factory a javax.inject.Provider, or expects a dagger.internal.Factory back, probably can't do so without adapters. The fix is to retype against Factory and Provider, import both, and keep the body as it is. get still delegates through newInstance exactly as before.

The same retyping goes across every factory that depends on FeedRepository: the use-case factories in app.factory, plus the Admin, Group, Member and sync FeedRepository factories. Those last four spell the types out in full, and the sync one does this because of a FeedRepository name clash. Callers of create probably need a look to make sure they pass Provider instances. A compile of the full graph, plus a test that create(provider).get() returns a fresh UpdateReactionUseCase built on the provided repository on each call, pins this down.